The BLE connection operations each describe their steps with their own step enum: NoAuthConnectionStep here and in the gateway operation, SessionStep for time sync, and ConnectionStep for server config. These enums mostly repeat the same values, such as CONNECT, the encryption counter steps, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. Keeping several copies in sync is error-prone, and it makes the operations harder to compare. The PIN connect task should use the same single step type as the other operations, and its connect, counter-exchange, request and finish sequence should behave exactly as it does now.

Right now PinConnectTask builds its machine in createTransitions with a builder typed on NoAuthConnectionStep, starting from INIT. It lists CONNECT, the three ENCRYPTION_CTR steps, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH, each tied to a ConnectionState: CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ and CLOSE_CONNECTION. configureTransitions then registers a handler under each of those same enum keys. SettingsCommandWriter sends the request and IntegerResponseReader checks the reply.

The problem is duplication across operations rather than a fault in this class. The gateway operation, the time sync operation and the server config task are all moving onto one shared step type. If this task stays on NoAuthConnectionStep, that enum has to be kept alive only for this file. A reader also has to check that its values still line up with everyone else's. So I am moving the task onto the shared type as well.

One could argue for reusing the existing ConnectionStep, since it already holds these values. But the server config task, which carries the extra software-version steps, is being moved off it too. That suggests the shared type is meant to replace all of these enums, and probably includes the REQUEST_SW values. Keeping this task on a private enum would defeat the point, so I switch it completely.

The key constraint is that the keys used in createTransitions and the keys used in configureTransitions must be the same enum constants. The Javadoc already says so, and a half-done swap would leave steps with no handler. I change the builder's step type parameter, the INIT start value, every startWith entry and every addHandler call together. I also update the comment and the Javadoc so they name the new type. I leave the builder calls in this file as startWith and start, and the method name is already createTransitions. The other operations now use then and apply, so I still need to confirm at compile time that the builder accepts the form used here.

The subtle case is the claim in the comment that NEXT_STATE goes straight to SEND_REQUEST after the counter check. That held because NoAuthConnectionStep had no auth steps. The gateway comment says it holds because no AUTH steps are declared, which implies the builder only follows steps that are actually registered. If the shared type also contains auth or software-version constants, the behaviour depends on that. I still need to check how the builder resolves NEXT_STATE to be sure that undeclared constants in the enum are never visited.

A test should drive the task through CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, then NEXT_STATE, another write and read, and finally CLOSE_CONNECTION. It should assert the handler order: ConnectStateHandler, WriteEncryptionRequestStep, ReadCharacteristicStep, CheckEncryptionResponseStep, SettingsCommandWriter, ReadCharacteristicStep, IntegerResponseReader, FinishStep. It should also confirm that NEXT_STATE right after the counter check lands on SEND_REQUEST, and that every step declared in createTransitions has a handler registered.